The horticulture nursery registration callout still points at the coffee nursery data. When checking whether a renewal has enough prior returns, it counts rows by the wrong column and keys them on the wrong ID. When checking whether a new applicant already holds a registration, it queries the coffee nursery registration table. Its user messages also tell people to use the Coffee Nursery windows. Horticulture applicants should be validated against horticulture records and directed to the horticulture windows. Otherwise eligibility decisions are wrong and users are sent to the wrong screen.

The callout class AFAHCNurseryRegistration handles horticulture nursery registrations, but parts of it still refer to the coffee nursery ("CD") artifacts. In the renewal path, SQL1 counts afa_hc_nurseryreturn.afa_cd_nurseryreturn_id, a column name that probably does not exist on the HC return table. It filters on afa_hc_nurseryreturn_id equal to the registration ID from rs.getInt(1), which compares a return's own key to a registration key. The result goes to isreturnsdone(renew, 4, SQL1), where the comment says 4 is the minimum number of returns before a renewal is allowed. The query should count the HC table's own key, afa_hc_nurseryreturn_id, and filter by afa_hc_nurseryregistration_id, so it counts the returns filed against that registration. I'm assuming that foreign key column exists on afa_hc_nurseryreturn; I'll verify it in the schema.

In the new-application path, the check that blocks a partner who already has a registration queries AFA_CD_NurseryRegistration. A horticulture applicant is therefore judged by coffee records. I'll point it at AFA_HC_NurseryRegistration and its ID column, and update the preceding comment to match. The user-facing returns on both paths say "Coffee Nursery … window"; those become "Horticulture Nursery …", with the rest of the wording kept.

I'm fixing the names in place rather than sharing a helper with the coffee callout. The logic is identical and only the identifiers were wrong, so a refactor isn't justified here. A test should cover three cases. A renewing partner with fewer than four HC returns on their registration should be rejected, and one with four should pass. A new applicant who has only a coffee registration should not be blocked, while one with an existing HC registration should be. The returned message text should name Horticulture.